The composable body in CategoryTitleText is hard to follow because it talks to the composer through short, meaningless member names. A_4 is checked before the row node is emitted, O selects between creating the node and reusing it, and t(false) and t(true) close a replace group and the row node. Readers cannot tell which group is being closed or why a branch is taken. The composer members should read by their role, as the sibling category and playlist composables should too, with behaviour left exactly as it is.

Right now CategoryTitleText builds a row node by hand. It checks composerImpl.a_4 for null before emitting. It branches on composerImpl.O to either construct the node with m or reuse it with aj, and it uses the same flag to decide whether to set the composite key hash. It then closes the colour replace group with t(false) and the row node with t(true). The names say nothing. A t call's meaning depends entirely on its boolean argument, so it is easy to misread which scope each call closes.

The plan is to rename these uses to applier, inserting, endReplaceGroup() and endNode(). That matches what CategoryItemContent2, ShimmerUtils and PlaylistItemLambda are moving to, so the same composer reads the same everywhere. I prefer two distinctly named end calls over keeping t with a commented boolean. Splitting them makes the pairing visible at each call site, and a wrong close becomes a different name rather than a flipped literal. The order of operations stays the same: the replace group closes before the text call and the node closes after it. The null-applier branch still only calls D() here and has no explicit throw, unlike ShimmerUtils and PlaylistItemLambda. I leave that as it is because it is outside a rename.

The composer class must expose these names, and every other caller of a_4, O and t needs updating in step, probably including further files. A compile over the whole module is the real check. Beyond that, a composition test should render the title in both selected states and confirm the same output and group structure as before.